The periodic check screen can crash in two cases. One is when its view is recreated while the fragment lives on, which can stack up observers. The other is when it opens without machine data. Returning to the screen or opening it without a machine should not crash or open the selection dialog more than once.

Right now the fragment observes mViewModel.mListCategory with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example coming back from the back stack, the old observer is still attached and a new one is added. Every emission then writes into arguments and opens the check type selection dialog once per registered observer. Switching the owner to viewLifecycleOwner ties the observer to the view, so it goes away with the view. I also have to confirm that this code runs at or after onCreateView/onViewCreated, because viewLifecycleOwner throws before the view exists.

Separately, mViewModel.getPeriodicCheckType(mMachineData) runs whenever checkNetworkAndBackIfNotAvailable() returns true. If the lateinit mMachineData was never assigned, that access throws. I'll add a ::mMachineData.isInitialized guard and keep the network check first, so its back behaviour is unchanged.

I'd prefer this guard to making the property nullable. A nullable property would touch every other use of mMachineData, and I still need to check what the screen should show when no machine data arrives, since it will just stay empty.

Tests should cover two things. Recreating the view should open the dialog only once per emission. Opening the fragment without machine data should not crash and should not request categories.